Two actions on the expanded player screen do the wrong thing. The settings button should open a confirmation dialog, a fresh one on each tap, but it currently builds a screen binding object instead. Like and unlike should apply to the episode the player is playing, identified by the same episode id the rest of the player uses for playback and loading. Today they pass a different field, so the backend may record the like against the wrong episode or none.

In `PlayerClickListener`, the `expandedSettingsButton` branch assigns `new PodcastFragmentBinding()` to `mediaFragment.hostListener` and then calls `showDialog` on the child fragment manager. The comment says a new dialog is created on every click and kept in `hostListener`, but a binding is not a dialog. The fix is to construct a `ConfirmDialogFragment` there and keep the same create-and-show flow, so each tap still gets its own instance. I still need to check that `hostListener`'s declared type accepts `ConfirmDialogFragment` and that `showDialog` exists on it. If it doesn't, the field's type has to change as well.

For like and unlike, the code calls `likeEpisode` and `unlikeEpisode` on `EpisodeRepositoryImpl` with `episode.id`. The surrounding player code keys episodes by `episodeId` in several places: `PlayerViewModel.setMediaId` compares the playing episode's `episodeId` to the media id, the collapsed "next" button plays `next.get(0).episodeId`, and the row binder's `playTrack` takes `episode.episodeId`. So `id` is probably not the identifier the backend expects for likes. I pass `episode.episodeId` to both calls and leave everything else alone: the null-episode guard, the `errorEvents` sink and the `click_episode_like` analytics event. Tests should check three things. Tapping settings shows a new dialog each time. Like and unlike reach the repository with `episodeId`. Nothing is called when `currentEpisode` is null.